The feedback screen's fragment code is written against names that are not part of the Android support library or Volley public API. Examples are a base class android.support.v4.a.j, lifecycle methods called a, d and u, helpers k(), h() and e(true), and Volley and dialog types like com.android.a.a.p and android.support.v7.app.d.a_2. It is unclear what these resolve to, so the file is hard to read and hard to build against the real libraries. It should use the standard, documented names and keep the screen's current behaviour. Sibling fragments need the same treatment.

Today the fragment extends android.support.v4.a.j and overrides several methods all named a: one taking an inflater, container and bundle; one taking only a bundle; and one taking a menu and menu inflater. It also overrides d(Bundle) and u(). Inside, it reaches the host through k(), the arguments through h() and strings through a(int), and it turns on the options menu with e(true). The network call builds a com.android.a.a.p with a com.android.a.p.b_2 listener and a com.android.a.p.a_2 error listener. It branches on error subclasses with one-letter names, overrides g() for headers, and calls a(...) twice on the request, once with a com.android.a.e and once with true. Dialogs go through android.support.v7.app.d.a_2, with a, b and c used for title, cancelable, message, button, create and show. What each of these names resolves to is unclear from the file.

What I need is for every one of these to become the public name it stands for, so the class reads like ordinary support-library and Volley code. Here is the mapping I work from, by signature and use. The three-argument a is onCreateView, a(Bundle) is onCreate, the menu a is onCreateOptionsMenu, d is onActivityCreated and u is onResume. k() is getActivity(), h() is getArguments(), e(true) is setHasOptionsMenu(true), and a(int) with a string resource is getString. On the Volley side there are StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders, setRetryPolicy with a DefaultRetryPolicy, and setShouldCache. The six error checks map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the order they already appear.

The overloaded a is where I have to be careful, because the meaning depends on the receiver and argument types, not the name. On the fragment, a(R.string.PleaseWait) is a string lookup. On the dialog builder, a("Success") is the title, a(false) is cancelable, and a("Ok", listener) is the positive button. b(String) is the message but b() with no arguments is create, and c() is show. On the request, a(new ...e(...)) is the retry policy and a(true) is caching. Inside the anonymous listeners, FeedbackFragment.this.a(...) must become FeedbackFragment.this.getString(...), and bare k() there still refers to the enclosing fragment's getActivity().

I am doing a straight rename rather than rewriting the request or dialog code. The task is readability and building against the real APIs, and any change in flow would mix concerns. The retry values 50000, 1 and 1.0F stay, the POST method constant 1 stays, and the order of the instanceof checks stays the same. One comment in the error handler still names the a_2 type. I should reword it to say AuthFailureError so it matches the code.

The same pattern runs through other fragments: AddAddressFragment, AddTransactionFragment and RetryPaymentFragment. There, j() becomes getContext() and l() becomes getResources(), besides the k(), a(int) and e(true) cases. Those need the same mapping applied consistently. Any remaining fragments probably still need a look for the same short names.

For verification, the first bar is that the project compiles against the real support library and Volley, with every @Override matching a real superclass method. A check on the fragment should confirm a few things. onCreateView inflates the layout and enables the options menu, and onCreateOptionsMenu hides the search item. onResume sets the toolbar title to "Feedback". The request is sent as a POST with the header map from AppUtils.getHeaders(), a 50000 ms timeout, one retry and caching on. A success flag shows the "Success" dialog, and every error subclass except AuthFailureError shows an alert with its mapped string resource.